The shared base classes for dialogs and fragments have a reshaped API, and the friend detail dialog no longer builds against it. The dialog's window-setup hook, its view binding accessor and its progress show/hide helpers have all been renamed. The share data model and the map view have also changed a field and a method it depends on. The dialog should compile again and behave exactly as it does now: it opens at the bottom, alarms page and refresh correctly, a progress indicator covers unbind, delete and share, and sharing to WeChat still sends the right text.

Right now the dialog extends BaseDialogFragment and relies on its old surface. It overrides onDialogStart to move the window to the bottom. It reaches every view through binding: refreshLayout, tvItem7, includeBottom and the rest. Around each unbind, delete and share call it wraps showActivityProgress and hideActivityProgress. Once the base class moved to onViewReady, viewBinding, showProgress and hideProgress2, none of those references resolve any more. The sibling dialogs, HideLocationDialog and DialogRecommend, are being moved the same way, so this has to follow the same pattern.

The fix is a straight rename at every call site, not a compatibility layer. I could add deprecated aliases for binding or showActivityProgress on the base class. That would only leave two names for one thing, and the other dialogs are already moving to the new names. So onDialogStart becomes onViewReady. Every binding.run and binding.x becomes viewBinding, in initView, bindListeners, onClick, the observers and the hide-location callback. Each showActivityProgress becomes showProgress and each hideActivityProgress becomes hideProgress2. It is unclear why the hide helper has that suffix. I'll check that it is really the counterpart of showProgress and not a variant that hides something else. The pairing must hold in the unbind, delete and share observers, which hide first and then branch on success.

Two dependencies outside the base class also moved. ShareData no longer exposes description, so I'll pass it.msg to ShareUtils.shareToWeChat. I still need to confirm that msg carries the same share body text and is not, say, a server status message. Otherwise the WeChat card would show the wrong line. The alarm row's map view now offers setLocation in place of setDeviceLocation. I'll keep the argument order lat, lon, latc, lonc and verify the new method reads them in that order.

The hook rename needs a timing check. The old override changed dialog?.window attributes, setting gravity to BOTTOM and more. onViewReady has to run once the dialog and its window exist, or the safe call silently skips the work and the dialog shows centered. That is worth reading in the base class rather than assuming. The same goes for viewBinding: it must be initialised before initView, bindListeners and the observers touch it.

Everything else must stay as it is. The paging logic still ends refresh on pageNum 1 and load-more otherwise. It keeps load-more enabled only when list.size equals pageSize. The bottom bar is still hidden on each load. The position-share query still runs even without a device. The hide-status icon swap on tvItem7 still happens both from the query result and from the HideLocationDialog callback. I'm not touching the observer lifecycle owners or any analytics events in this pass.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test or manual check should show the dialog opening at the bottom, and the progress indicator appearing and clearing on both success and failure for unbind, delete and share. With pageSize 20, a full page of 20 should keep load-more on and a short page should turn it off. Tapping the WeChat invite should share the expected title and message. An alarm row should place the map marker at the item's coordinates.